The forum list adapters keep their data in a field named strategyList, even though the topic adapter holds topics and the reply adapter holds replies. The misleading name makes the code harder to read. Each list should be named after what it actually holds.

TopicListViewAdapter takes a List of YdlTopic.YdlBbsTopicVO in its constructor and stores it in a field called strategyList. getCount returns its size, and getView reads each row from it. The name probably came from copying another adapter, because nothing here deals with strategies. ReplyListViewAdapter has the same problem. Its reply list is also called strategyList, and the class comment and the inline comment about the header offset refer to that name as well. I'll rename the field and constructor parameter to topicList in the topic adapter and to replyList in the reply adapter.

This is a pure rename, so behaviour must not change. getCount still returns the plain size for topics and size plus one for replies, and replies are still read at position - 1. The constructor parameter order and types stay the same, so callers do not change. I still need to check that nothing else refers to these private fields and that the reply adapter's comments get the new name. Existing adapter tests on row counts and item order should keep passing without any edits.